The event collector's variant 0, which logs to the feed tag, expects the wrong event type. The events that actually arrive on that flow are VJoyMainCloudEvent, so they hit a cast failure and are never logged to tagFeed. Variant 0 should accept and log these events, and its documentation should name the right type.

In EventCollector, variant 0 casts the incoming value to CallController, wraps it in a MessageProvider and passes that to ModuleLogger.logMessageLazy on AppBus.tagFeed. As the inline comment says, a value of the wrong type throws ClassCastException at the cast, before anything is logged. Since VJoyMainCloudEvent is what this variant should receive, every real value fails there and the feed log never gets the message. The class Javadoc repeats the same wrong type. Variants 1, 2 and the default case already name their own types, so they stay as they are.

The fix is to change the expected type in three places in variant 0: the cast, the local variable's type, and the instanceof test that follows logging. That test has to name the same type as the cast, or it would no longer agree with it. The doc comment changes to match. I am keeping the rest of the control flow as it is. Other handlers, such as LayoutImportHandler, are being moved to their correct types too, and any producer feeding this collector probably needs a look. A test should push a VJoyMainCloudEvent into variant 0 and check that logMessageLazy is called with tagFeed and a provider built from it. It should also check that a value of another type still fails at the cast, with nothing logged.